On the change-class screen, a guardian's classes for each ward appear as rows with nothing above them that names the ward. A guardian with several children therefore cannot tell whose class a row belongs to. Each ward's classes should appear under a heading with that ward's name, so the right child's class can be picked.

The lazy list body for kind 17 loops over state.mapOfClasses. For each ward id it builds a Ward (or null when the id is "") and emits one row per ClassDetails, taking classes.filterIsInstance<ClassDetails>(). Nothing in the loop names the ward. The view model is also changing: for a guardian, each ward's list in mapOfClasses will begin with the Ward itself, ahead of its classes. So the ward's name will already sit in the list that the body iterates. I only need to emit it as a heading item before the class items. I can do that by picking the Ward entries out of the same list with filterIsInstance<Ward>() and emitting a Text item for each. Because of the ordering, that heading comes before the class rows. Building a separate map of ward names would duplicate what the list already carries.

There are two edge cases. A user without wards has classes under "", and that list probably holds no Ward entry, so no heading appears. A Ward with a null name should render as an empty string rather than fail, so I use orEmpty(). The class rows themselves are unchanged. A test should open the change-class screen as a guardian and check that each ward's name appears above that ward's class rows. It should also check that a user without wards sees no heading.